The extractor loop in DispatchTask passes bare integers (3, 5, 6) as the severity for every ExtractionLogger call. Someone reading the code has to remember which Android priority each number stands for. That makes it easy to pick the wrong level when adding or changing a message, and it hides whether a message is debug, warning or error. These calls should name their severity in a way a reader sees at once. The messages, their arguments and the loop's behaviour must stay exactly as they are.

In the dispatch case, the extractor loop logs through ExtractionLogger with a numeric level as the first argument. It logs "Run extractor loop" at 3. It logs the three failure paths at 6: an ExtractionException from taskQueue.next(), an unknown task type, and an exception thrown while a task runs. It logs "runLoop already looping; return" at 5 when the compareAndSet on looping fails. These numbers match Android's android.util.Log priorities: DEBUG is 3, WARN is 5 and ERROR is 6. The logger probably forwards them to that priority scheme, but I should confirm that ExtractionLogger.log treats its first argument that way before relying on it.

I plan to import android.util.Log and use Log.DEBUG, Log.ERROR and Log.WARN in place of the literals. These are compile-time constants with the same int values, so the compiled behaviour is identical. An alternative would be new constants or an enum in ExtractionLogger. That would mean touching the logger's signature and every caller for no gain, and the platform constants already say what these numbers mean. The file already depends on android.graphics and android.os, so one more Android import adds no new dependency.

The messages, the format arguments and the control flow stay untouched. That covers the negative-session-id handling, markFailed and onTaskFailed on task errors, and the single-drainer guard. Other call sites in the project that pass raw levels probably deserve the same treatment and still need a look. A test only needs to pin down that each path still logs at the same level: 3 for the loop start, 6 for each error and 5 for the concurrent-run warning. That would catch any constant I picked wrongly.